The upload check in the usage telemetry test is more fragile than it needs to be. It should still confirm that both receiver_start and app_open events were uploaded after the refused attempts. It should not break on how each posted body is structured. On failure, it should show the raw uploads.

Right now the test takes every body in posted after the refused ones and parses each one with JSONObject. It pulls out the events array and joins each event_type into a space-separated string, then asserts that the string contains receiver_start and app_open. If any of those bodies lacks an events array or does not parse, the test throws a JSONException instead of failing the assertion. The failure message is also only the flattened list of type names, not what was actually sent. The whole loop exists just to answer whether these two event types were uploaded.

I'll join the same sublist of posted with newlines. Then I'll assert that the joined text contains "event_type":"receiver_start" and "event_type":"app_open", and use the joined bodies as the message. This relies on the serializer writing the key and value without spaces. That is probably what org.json produces, but it is worth checking against the code that builds the batch. After this, the JSONArray import is unused and goes. The earlier checks on batch still parse JSON for schema_version, install_id and app_build, so the structure of the payload is still checked there.